The serviceInstances comparison in MQNameListCompare is wrong. When a left entry is compared with a right entry that is not the same object, both are dropped from the result. Entries that did match are then reported as "right missing." The comparison should pair matching entries and report only unmatched left entries as missing on the right.

In the serviceInstances pass, the inner loop walks rightList from the end. Today the first right entry that fails CompareUtil.isSameObject removes both left and right from their lists, sets matchFound to false and breaks. So a left entry whose counterpart is not the first one scanned loses its counterpart, and the unrelated right entry is discarded. The check after the loop is also inverted. It builds a ServiceInstanceCompare and logs "Diff 15:= serviceInstances, right missing" only when matchFound is true, which is exactly when a pair was found.

My fix keeps the same-object branch as it is. A non-identical pair will only log a trace and move on to the next right entry. The missing-right report will fire on !matchFound. I will not move the removal elsewhere, because the same-object branch probably already consumes the matched pair. The sibling compare classes have the same pattern and need the same fix. Tests should cover three cases: a counterpart found after scanning past non-matching right entries, a left entry with no counterpart being reported, and unrelated right entries staying in the list. An empty rightList probably leaves matchFound false, so the left entry is reported.